When no SMS limit has been saved, the group message screen keeps its internal limit count at 0, while the character counter already falls back to 160. The two disagree. With an empty saved limit, the count should also be the 160 default, so both use the same limit.

Right now `smslimitCount` starts at 0. After reading `smsLimit` from `SchoolPreferences.getsmslimit`, the code tries to parse it inside a try block. By the comment in the try block, a bad value is logged and the count keeps its previous value, which is 0 on first run. The counter falls back to 160 only when the saved string is empty. So an empty preference leaves `smslimitCount` at 0, and anything that checks message length against it sees a zero limit while the counter shows 160.

I'll set `smslimitCount` to 160 before the parse whenever `smsLimit` is null or empty. I'm checking null because the getter's return value isn't guaranteed. A non-numeric, non-empty value still leaves the count at 0, and the field comment needs updating to say exactly that. A test should cover three cases: an empty preference gives 160, a numeric string gives its value, and a garbage string gives 0.